The banner header view at the top of the home screen, AhsBannerTopView, does not build. It refers to the library's generated resources through names like R$id, R$layout and R$drawable, which Java source cannot resolve, so the module fails to compile and the screen cannot ship. Other views and activities in the project have the same problem. The header should refer to its layout, view ids and default banner drawable through the library's normal generated resource class. The view must behave exactly as it does today: inflate its layout, round the banner's corners, and show or hide the notice.

AhsBannerTopView is a ConstraintLayout that sets its own layout params to full width and wrapped height. It inflates ahs_banner_top_view into itself and then calls setupBanner. That method rounds the RollPagerView with id banner using a 10dp outline on API 21 and above, then attaches a BannerPagerAdapter. It sets a 3000 ms play delay, enables scrolling, removes the hint view, and seeds the adapter with an empty list and banner_default_bg. The rest of the class is getters for the channel view, location text, more button, pager, title bar and bill view, plus setNotice and hideNotice, which flip tv_notice between 0 and 8. Every one of these goes through findCachedView with an id taken from R$id, R$layout or R$drawable. Those names are imported from com.sellalin.ahslib as if they were top-level classes.

That is the whole problem. The resource classes an Android build generates are nested classes of R, such as R.id, R.layout and R.drawable. A name containing a dollar sign is not something javac resolves as an import of a nested class. Why the file is written this way is unclear. What matters is that it cannot compile, and nothing in the logic needs to change.

I will import com.sellalin.ahslib.R once and use R.layout.ahs_banner_top_view, R.id.banner, R.id.tv_notice, R.id.view_channel, R.id.location_text, R.id.more, R.id.title_bar, R.id.container_bill and R.drawable.banner_default_bg. One option is to import the nested classes individually, as in com.sellalin.ahslib.R.id. I reject it because bare names like id and layout are easy to confuse with another module's R when a class needs both. Hard-coding the integer values is worse. At least one activity elsewhere passes a raw number to setContentView, and I will fix it the same way. Library resource ids are not stable across builds, so a literal would silently point at the wrong resource. A single R import matches what I am doing in the sibling files, like AhsUserBillView and ScanDeliverCodeSuccessActivity. Those use their own module's R, com.qualador.ace.R for the activity.

Some details need care. Every referenced resource has to exist in the library's R under exactly these names, or the build will fail in a new way. I still need to confirm that R lives in com.sellalin.ahslib and not a subpackage. The comment in the constructor explains that setupBanner must run after inflation because it looks up R$id.banner. That comment should name R.id.banner so it stays accurate. The ordering itself does not move. The SDK 21 guard, the Intrinsics checks and the visibility constants all stay as they are.

Beyond this class, the same stale import pattern probably appears in more files than the ones I am already touching. I will search the project for R$ imports and for literal resource numbers passed to inflate or setContentView, so that the module compiles as a whole rather than one file at a time.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should construct AhsBannerTopView and check that each getter returns a non-null view of the expected type. That proves the ids map to the right widgets in the inflated layout. It should also check that setNotice sets the text and makes tv_notice VISIBLE, and that hideNotice makes it GONE. Finally, it should confirm that the adapter receives banner_default_bg as its fallback, both at setup and when a new image list arrives.